In the bus fare list adapter, getView stores each list item in a local variable named `post`, but the item is a `Bus`. The name misleads anyone reading the code. The variable should carry a name that matches its type. Row behaviour must stay exactly as it is.

Today getView in BusFareAdapter takes the Bus at the given position and puts it in a local called `post`. It then binds `post.name` to txt_bus_name and `post.fare` to txt_fare through AQuery. The name `post` is probably left over from an adapter that works on Post items, since other adapters in the project use that type. Here it suggests the wrong model class. I will rename the local to `bus` and change its two uses. I am not touching the row inflation, the recycling of convertView, or the AQuery binding.

This is a pure rename, so there are no edge cases and no change in behaviour. The same cleanup is happening in the other adapters and in DatabaseManager, where names like vi2, tvimge, nTours and themeTableQuery are being fixed. That means nothing else depends on this one. There is no behaviour for a test to check beyond confirming that the adapter still compiles and each row still shows the bus name and fare.